Several inventory reports and price-list jobs have no test coverage, so regressions go unnoticed. Please cover three things. First, the kardex filtered by destination warehouse should list only transfers into that warehouse while keeping the running balance continuous. Second, loading a price-list CSV with InsertAllRecordsFromFile should store the new list, expire the previous one, normalise the values it reads, and refuse a file name that points outside the lists folder. Third, FillTableCatalogPriceList should page through the file and fill in the list header. Any files the tests write must be cleaned up afterwards.

The test class currently sets up items, prices, warehouses B1 and B2, stock balances and six movement documents. Only the IB and EB document types exist, so there are no warehouse transfers. There are also no customer profiles or price catalogs. As a result, nothing checks the kardex when it is filtered by CBODEGA_DESTINO, and nothing checks the two price-list jobs that read CSV files from disk.

For the kardex I add one transfer. A new 'ET' document type is needed, plus document D7: an egress of one unit of K2 from B1 on 2026-02-10. A TCTRANSFERENCIABODEGA row links D7 from B1 to B2. The test filters K2 with destination B2 over February and expects exactly one row: D7, with CBODEGA still B1 and DBODEGA_DESTINO showing 'BODEGA 2'. The balance SALCANTIDAD must be 4. That value pins the behaviour that matters: the filter hides the other movements, but the running balance must still include them.

Adding D7 has a side effect on an existing assertion. The item-movements summary totals egresses per item, so K2 now has 5 instead of 4 (D6's 4 plus D7's 1). I update that expected value rather than keep D7 out of the period. The shared fixture is meant to be realistic, and the summary should count a transfer-out like any other egress.

The price-list jobs read from a fixed folder, /TorraVio/listas, so the tests have to write real files there. I don't want to leave anything behind on a developer machine. The helper records every ancestor folder that does not exist yet, from the deepest up. It then inserts the CSV itself at the front of that list. The @AfterClass method deletes entries in list order: the file first, then the empty folders from innermost outward. Folders that already existed are left alone. File names carry YEAR so they are unlikely to clash with real files.

For the loading test, the fixture needs profile P1, which the catalog tables depend on. It also needs an existing January LP1 detail for K1 and for K9, which is not in the file. The CSV deliberately gives a lowercase 'k1' and an empty PrecioVigente for K2. After the load I expect the following:
- two current LP1 rows;
- K1 stored as K1 with price 18 and average cost 10.5;
- K2's empty price stored as 0;
- both January rows (K9 included) expired with FHASTA earlier than FNCFHASTA;
- the header description stored in upper case as 'LISTA FEBRERO'.

I then call the job again with "../" in front of the name. It must throw IllegalArgumentException, and the current row count must still be 2, so nothing was written before the refusal.

For the page view, a header for LP2 already exists in TCCATALOGOPRECIOSINVENTARIO with dates in March. A three-line file is requested at page 2 with two records per page. I expect:
- a single row, K3, with its item description joined in and price 2;
- getHasMorePages equal to "0";
- the header fields filled from the catalog and profile tables: LP2, 'LISTA DOS', P1, 'MAYORISTA';
- a start date beginning with 2026-03-01.

Checking the start date only by prefix avoids depending on how the timestamp is formatted.